The chat head callbacks in this package reach Guava's concurrency types through short, unclear names: an interface `i`, a future type `aa`, an executor factory `w.a()`, and methods `a` and `a_`. SpringInCallback and its sibling callbacks are hard to read for that reason, and they are tied to names that are not part of the library's documented public API. Please make them use Guava's standard future-callback, settable-future and executor API. Their behaviour must stay exactly as it is now.

SpringInCallback implements `i<Void>` through two overloads of `a`. The `Void` overload is the success path. If `chatHeads.disabled` is set, it completes the raw `aa` resultFuture with null through `a_`. Otherwise it attaches a SpringInRunnable to the future that `updatePositions()` returns, using `w.a()` as the executor. The `Throwable` overload reports any failure that is not a CancellationException through `errorReporter`. It then completes resultFuture with the chat head, not null. The overloaded `a` hides which path is which, and this unclear naming is the real problem.

I am mapping the names one for one. The interface becomes FutureCallback with `onSuccess` and `onFailure`. The future type becomes SettableFuture and `a_` becomes `set`. The listener call becomes `addListener` with `MoreExecutors.directExecutor()`, so the spring-in still runs inline once positions settle. I am keeping resultFuture as a raw SettableFuture, like the other callbacks. If I gave it a type parameter such as `<Void>`, the failure path's `set(this.chatHead)` would stop compiling, and that would change more than names.

CollapseCallback, OpenSpaceCallback, OpenDiveHeadCallback, OpenThreadCallback and DismissAllCallback get the same treatment. ChatHeadsController builds these futures and registers the callbacks, so it probably needs the same renames. `updatePositions()` needs a return type that exposes `addListener`. SpringInRunnable probably still calls `a_` on the callback's future and needs a look as well.

A test should pin down four things. When disabled, the future resolves to null. A non-cancellation failure is reported and the future resolves to the chat head. A cancellation is not reported. The runnable runs only after `updatePositions()` completes.